The food-type editor reports its outcome to callers with bare result codes, 1 for saved and 2 for cancelled. Callers compare against the same literals. These magic numbers are easy to mix up across screens. Each screen should use shared, named result codes so every caller reads the result the same way.

Right now AUFTypeActivity calls setResult(2) in both the cancel button's onClick and onBackPressed, and setResult(1) in finishThisActivity. The two callers, FoodsActivity and the fragment inside FragmentGridDianCaiActivity, test for 1 and 2 directly. AUFoodActivity does the same with 11 and 12. The request codes 0 and 10 are literals too. Nothing ties these numbers together, so changing one silently breaks a caller. I want the codes defined once, in FoodsClass, and referenced everywhere.

In this activity I replace the three setResult values with FoodsClass.RESULT_NEWFTYPE_CANCEL and FoodsClass.RESULT_NEWFTYPE_OKAY. Each caller's onActivityResult has to switch to those same constants at the same time, or the comparisons stop matching. FragmentGridDianCaiActivity still checks a bare `1 == arg1` next to RESULT_NEWFOOD_OKAY, and that probably needs a look. A test should pin down that saving triggers the type reload and that both back and cancel return the cancel code.